In the ranking list, a failed "load more" request skips a page. The next attempt asks for the page after the one that failed, so some rankings never appear. A failed page should be requested again on retry. Rows from a successful page should come from the page's own item list.

Right now `fetch` increments `rankingView.pageIndex` before it calls `getScorePage`, whenever the network is available and `loadMoreButton` is shown. If that request fails, the index has already moved, and the next try asks for the following page. The failed page is lost for good. I will compute the next page number in a local variable and pass that to `getScorePage`. I write it back to `pageIndex` only when `pageResult` is non-null after the call. This relies on the callback filling `pageResult` before `getScorePage` returns, which I still need to confirm. It probably also relies on each task starting with a null `pageResult`.

I prefer this to rolling the index back on failure, because the index is never wrong in between. When offline or with the button hidden, the current page is simply requested again, as before. While I'm here, `onPostExecute` should read the rows with `getListPage()` instead of `getRankingItems()`. That probably matches how the page response carries its items, but it needs a check. A test should fail one page request, retry, and assert the same page number is requested again.